Code that works with a media channel calls it by names it does not answer to: `hasDevExtStrategy` instead of the misspelled `hasDeveExtStrategy`, a `vasRights` property, and `eventSnapVas` for the event snap rights. Those call sites do not build. The channel should answer to these names and keep the old ones working.

Today `MediaChannel` offers only `hasDeveExtStrategy`, a `getVasRights()` method that can return null, and an `eventSnapStrategy` value. Renaming `hasDeveExtStrategy` would break every current caller, so I keep it and add `hasDevExtStrategy` as a plain delegate. For `vasRights` there is a JVM clash: a Kotlin property named `vasRights` would get a getter called `getVasRights`, the same signature as the existing method. So I give the getter a different JVM name with `@get:JvmName("vasRightsValue")`. Java callers will see it as `vasRightsValue()`, which probably needs a check wherever Java reads it.

I make `vasRights` non-null by falling back to `ChannelVasRights(null)` when `getVasRights()` returns null. `eventSnapVas` just passes `eventSnapStrategy` through and stays nullable, which fits the `ChannelVasRights?` that `EventSnapPolicy.getSnapInfo` now returns. Tests should pin down three things: the two strategy checks always agree, `vasRights` is never null, and `eventSnapVas` always equals `eventSnapStrategy`.